When ActivityStack pushes a child activity's view into the main container, the layout parameters are written as bare -1, -1, and a comment has to explain that this means MATCH_PARENT. The size intent should be readable from the code itself, without relying on magic numbers or a separate comment.

Right now the method starts the activity through the local activity manager and takes its decor view. It makes the view focusable and adds it to getMainView() with new RelativeLayout.LayoutParams(-1, -1). A comment spells out that -1 means MATCH_PARENT, and the constructor call has stray extra whitespace. The behaviour is correct. The only problem is that readers have to trust the comment to know what the numbers mean.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant says the same thing. I'm using RelativeLayout's inherited constant so it matches the LayoutParams class already in use. MATCH_PARENT is -1, so the runtime behaviour does not change. Focus handling, the StackElement push, and the rest of the method stay as they are. This belongs with the other small readability cleanups. There is nothing new for a test to check beyond the child still filling the container, which existing behaviour already covers.